The exam score list and result submission code relies on bare literals. The status filters it sends are plain numbers (70, 80, 90, and 60 for type 0), type 0 itself means practice with nothing saying so, and the sticky event for a submitted result is posted under a hand-typed string key. Readers cannot tell what the numbers mean, and a typo in the event key would silently break subscribers. I want these values named and shared across the data layer. Requests sent and events posted must not change, and the rest of the app should get the same treatment.

Right now getScoreList builds a list of status integers: 70, 80 and 90 for every type, plus 60 when type is 0. Type 0 goes to getExerciseScoreList and every other type goes to getExamScoreList, both sorted by "id", "desc". The result is then copied into a second local called observable. That local is null-checked, and a doOnNext is attached that writes the cache. submitResults posts the record as a sticky event under the literal "notifyExamResult" when it is non-null. The comments even have to spell out "type 0" and "70, 80 and 90", because the code gives the reader no other way to know what those values are.

The problem is that these values carry meaning that only the server and other parts of the app know. 70, 80, 90 and 60 are exam statuses: to-be-marked, marked, published and starting. Type 0 is practice. Scattering them as literals means every reader has to rediscover this. The event key is worse, because a subscriber has to type the same string exactly, and nothing catches a mismatch. So I'll pull the statuses and the practice type into one shared holder of exam status and type constants, and the event keys into one shared events holder. Then the poster and the subscribers reference a single name.

I could add private constants inside this manager, but the same status and type values are probably used by the views and by other managers, and the event key by its subscribers. A local constant would just move the duplication. The other data-layer code is getting the same cleanup: header names, query names, URLs and the push event keys move to shared constants. So shared holders fit what the rest of the code is doing.

The main edge case is value drift. Each new constant has to equal the literal it replaces exactly: 70, 80, 90, 60, type 0, and the string "notifyExamResult". Otherwise the request filters or event routing change silently. The order the statuses are added stays the same, with the starting status appended last and only on the practice branch, in case the server or a cache key depends on order. The null check on the returned observable stays as it is. I'll drop the redundant observable local and null-check and chain directly on scoreInfoObservable, which keeps the same behaviour. The null-record case in submitResults still posts nothing. I'll also update the comments to talk about practice and status names instead of raw numbers.

Elsewhere, every subscriber to the result event still needs a look, and should move to the shared key rather than its own copy of the string. The same goes for code that compares against status 60–90 or type 0. I'll need the imports for the two holders here.

A test should pin down that a practice request goes to the exercise endpoint with statuses 70, 80, 90, 60 in that order, and that any other type goes to the exam endpoint with 70, 80, 90. Both should send "id" and "desc". It should also check that submitResults posts a sticky event under a key equal to "notifyExamResult" for a non-null record, and posts nothing for null.